The key type used by the image cache in `com.aspose.slides.internal.imagecache` is being renamed from `ImageKey` to `CacheKey`. The fill factory still refers to the old name, so it will stop compiling. It should use the renamed key with unchanged caching behaviour.

In `FillFactory`, when `imageData.isCacheable()` is true and the fill's owner and its images collection are non-null, the code builds a key from the raw bytes with `ImageKey.fromBytes(bytes)`. It checks `containsKey` on the image cache and adds the image data only if the key is absent, so repeated fills share one cached entry. The key type is being renamed to `CacheKey` in the imagecache package. That means the import and the local variable here have to follow. I am keeping the static `fromBytes` factory with the same argument and the same call pattern. I am not adding an alias or a wrapper.

The cache's `containsKey` and `add` signatures probably now take `CacheKey`, and that still needs a look. Any other users of the old name across the project need updating too. A test should check that two fills built from identical bytes produce equal keys. It should also check that the second fill does not add a second cache entry, and that non-cacheable data is never added.